The content-ad binding in NativeAdsSmall declares a local View for each asset: headline, call-to-action, logo and advertiser. Each local is used once, right away, to register the view with the NativeContentAdView. This adds noise and doesn't match how the body view is already wired. The wiring should read as one compact call per asset, the same across the native ad widgets, with no change in behaviour.

In the content-ad path of NativeAdsSmall, the code looks up each view by id through getId() and then hands it to the ad view. The headline uses "admob_c_rl_ad_title", the call-to-action "admob_c_tv_power_ad_btn", the logo "admob_c_iv_power_ad_icon" and the advertiser "admob_c_tv_power_context_title". Each lookup goes into a local (headerView, callToActionView, iconView, advertisementView) that is never read again. The body view is already registered inline. Later code reads the views back through getters such as getHeadlineView() and getBodyView(), so the locals carry nothing forward. I'll pass each findViewById result straight into its setter. I'll keep the comment explaining that the icon id serves as the logo for content ads.

I'm not adding a helper that takes an id and a setter. With only a handful of calls, plain inline calls are clearer, and the sibling widgets (NativeAdsResult, NativeAdsScrollMain) get the same inline treatment. Lookup order and ids stay identical, so any null or ClassCastException behaviour on the later TextView casts is unchanged. The View import may end up unused here; whether anything else in the file still uses it needs a look. There's no new logic to test. A rendering check that headline and body text still show for a content ad would confirm nothing regressed.